The homepage export writes its file list to export/filelist.merlin. When that write fails, for example because the export folder is missing, the error is swallowed and the user gets no feedback. The list is then silently absent for any reader that expects it. The export should create the folder if needed and tell the user plainly when the list cannot be written. Separately, the tooltip script check and the loading of saved settings open file streams that can stay open after an error, and those should always be closed.

The export step builds a FileOutputStream on "export/filelist.merlin" relative to the working directory and writes the folder, tournament name, main file name, date and name list through an ObjectOutputStream. If the export directory does not exist, the constructor throws, and the catch of java.io.IOException e13 is empty, so nothing reports the failure. I make the directory with new File("export").mkdirs() right before opening the stream. mkdirs is harmless when the folder already exists. In the catch I show a JOptionPane message naming export/filelist.merlin and including e13.getMessage(), so the user learns the list was not written. I keep the catch local so the later cleanup of the temporary "[S1][S2]" marks still runs. I don't want an exception to escape here and leave those marks in the tournament data.

There are two stream leaks. In the wz_tooltip.js check, the FileInputStream and BufferedReader are never closed, and an exception thrown by readLine or substring leaves them open. I wrap both in a try-with-resources, so the version detection (4.12 gives toolversion 1, 5.31 gives 2) keeps its logic and the outer catch still handles errors. When loading the ini file for parent.mer.datanh[mod], in.close() is only reached on success. A failing readObject or ObjectInputStream constructor leaves filein open, so I add an inner try/finally that closes filein. Closing it a second time after in.close() is harmless.

A test should run the export with no export folder present and confirm the file is created. It should also force a write failure, such as export existing as a plain file, and confirm the dialog appears and the marks are still removed. For the ini load, a corrupt ini should not leave the file handle open.